The RSS channel screen uses cryptic short names that make the code hard to read. The activity's own context is stored in a field called `t`. The button held by the item click listener is `bb`. Caught exceptions are named `eee`. Anyone reading the SAX handler or the expand/collapse logic has to trace these back to work out what they hold. Please give them descriptive names so the screen reads clearly. The store overlay code has the same problem and is being cleaned up alongside. The screen's behaviour must stay exactly the same.

The activity keeps a `Context t` that is assigned `this` in `onCreate`. It is read in two places: when the handler builds a `MySaxXMLHandler`, and when the SAX handler inflates `R.layout.rss_channel_item` for each `item` element. The click listener class stores the passed-in `ImageButton` in a field `bb`. Its `onClick` later hands that field to `selectedRssItemImageButton` when an item expands. Two empty catch blocks name their exception `eee`: one around `Xml.parse`, one around `MyHTTPRequest.getRequest`. None of these names says what the value is. That is the whole problem. Nothing here is functionally wrong; the code is only hard to read.

I'll rename `t` to `context`, `bb` to `imageButton` and `eee` to `e`. These names describe the value and follow common Android usage. I also considered dropping the field and using `rssChannel.this` at the use sites. That would change more lines and mean a different kind of access from inside the inner classes. The aim here is purely naming, so I'll keep the field. The empty catch blocks silently swallow failures. That is worth a separate look, but I'm not changing behaviour here, so I only rename the variables.

Edge cases are about name collisions. The handler class and the SAX handler are inner classes. A new name like `context` must not be shadowed by a local or parameter with the same name in those scopes. Every reference needs checking: the handler, `onCreate` and the `item` branch of the SAX handler. I'll also confirm that `context` doesn't clash with anything inherited that these inner classes reach. In the listener, the constructor parameter stays `b` and the field becomes `imageButton`, so there is no shadowing. The store overlay class gets matching renames in the same pass: `list` becomes `listener`, the overlay's `l` becomes `lojas` (written as `this.lojas = lojas` in the constructor, where the parameter has the same name), and its comment is updated to match.

Since behaviour is unchanged, the check is that the project compiles and the screen behaves as before. The feed loads, items inflate, tapping an item expands it and swaps the arrow drawable, and the progress dialog dismisses even if the parse throws. A UI test of the expand/collapse path would pin down that `selectedRssItemImageButton` still gets the right button.